The survey screen's swipe handler checks gesture directions against bare integers 1 and 2, with a comment explaining what each means. This is easy to misread and can drift from what the gesture listener actually reports. It should use the listener's named direction values instead.

Right now the onSwipe callback in ConductSurveyActivity branches on the literals 1 and 2. The comment says 1 is forward and 2 is back. Forward goes to the update or next path, where update mode with btnUpdate visible and btnNext gone only hides the keyboard. Back calls onPrevious when btnPrev is visible. The only link between those numbers and the real gesture is the comment, so if CustomGestureListener ever renumbers its directions, navigation breaks silently.

I'll match on CustomGestureListener.SWIPE_LEFT and SWIPE_RIGHT. SWIPE_LEFT becomes forward and SWIPE_RIGHT becomes back, and the comment will describe the same meaning with those names. That only keeps behaviour if the constants equal the values the listener passes to onSwipe, so I still need to check that those constants exist and have the values the old branches expected. Other directions should keep falling through without matching either branch. A test should send a left and a right swipe and check that the next and previous actions happen as before, including update mode, where a forward swipe only hides the keyboard.